Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a reflective clear of FileProvider's static root cache, and setup of the manifest's FileProvider. The copies have already drifted in retry counts, sleep times and messages. One shared set of helpers is wanted, so the suites wait and clean up the same way.

In this file, waitFor and clearFileProviderRoots are top-level functions. waitFor idles the main looper up to 500 times, sleeping 20 ms between tries, and clearFileProviderRoots empties FileProvider's sCache through reflection. ResizeTest has its own settle, which also runs 500 times but sleeps 10 ms and fails with "not settled". It clears sCache by casting it to HashMap and builds the FileProvider inline in setUp. GalleryActivityTest's until gives up after only 200 tries and calls error instead of throwing AssertionError. That is three variants of one idea, and a fix made to one copy never reaches the others.

I'll move waitFor and clearFileProviderRoots as they stand into a testutil file next to MediaStoreProvider, and add installFileProvider with ResizeTest's provider setup. This file then imports them and drops its Looper and FileProvider imports. ResizeTest and GalleryActivityTest switch to the shared versions. This means ResizeTest now waits 20 ms per try and GalleryActivityTest allows 500 tries. Both are just longer timeouts, so conditions that passed before still pass. Other callers of the old top-level functions probably need their imports updated, so that still needs a look. No new test is needed: the existing suites have to pass unchanged.